Sharing a lesson from the web page with a real web link shares the wrong address: the link the page passes in is thrown away and replaced by the generated download page. Meanwhile a plain resource id that is not a link is passed through as the shared URL, which is useless to anyone who receives it. Links beginning with https: are not treated as links at all, either for the shared address or for the thumbnail picture. A web link, http or https, should be shared exactly as given. Anything else should become the usual download page for the item.

In MyInfoActivity's share worker, the check on item.url swaps in getShareHtml5Url(item.id,pos) when the url is null, shorter than four characters, or when it starts with "http:". That last test is backwards. A proper http link gets discarded, and a longer non-link value such as an id like "1234" survives as the shared url. The picture path has the related problem that only "http:" counts as absolute, so an https picture gets the yun prefix glued onto it. The cause is the inverted comparison plus the missing https case. I want to keep the null and short-length guards, and make the fallback apply whenever the value starts with neither "http:" nor "https:".

I could pull a small "is web link" helper out of the two places, but both sites are short inline checks. I'd rather just fix each condition in place with the same pair of prefix tests, compared in lower case as the existing code does. One thing to watch in the share condition is precedence: the two prefix tests are joined with && inside a chain of ||. That groups correctly as "null, or short, or (not http and not https)", but it is worth reading twice.

The test helper share() currently hardcodes "9" as the link. I'll add an overload that takes the link and keep the old signature delegating with "9", so the existing tests still hit the short-value fallback. I'll also pull out a small accessor for the ShareEntity extra, since the thumbnail check and the new test both need it. The new test should pin two things. First, a link built from the test's pictures base (probably a local web address) comes back unchanged as entity.url. Second, a four-character non-link id such as "1234", which passes the length guard, is turned into the yun download.action?rsid=9 address built from the item id rather than from the link value.